The country picker uses a theme color type called ColorScheme. Its background, divider and row text colors are all read through that type. The theme color type is being renamed across the project, and related helpers are being renamed as well, including the action bar helper and the fragment's item selection entry point. Once that happens, the country picker no longer builds. It has to use the renamed color type so that it compiles again. Each place should keep picking the same color it picks today: the background, the list divider, and the name and code text in each row.

In this fragment, every place that needs a theme color follows the same steps. It gets a holder object by reflectively invoking a method on the class that ClassResolver.resolve(4, 0, '\u7425') returns. It reads a field from that holder, casts the result to ColorScheme, and takes one member. The view background uses dividerColor. The ListView divider is a ColorDrawable built from bubbleShadow. In the row binding code, nameView gets bubbleInset and codeView gets bubbleGlow. The reflective lookups use empty strings for the method and field names, which is unclear, but I am not touching that part.

The color type is now called ThemeColors, so all four casts have to name it. The simplest fix is to change only the cast type and leave the lookup chain and the member names alone. That keeps each call site mapped to the same color. Routing these lookups through a new helper might look tempting, given how repetitive the code is. That would go beyond a rename, though, and would change how the failures in the surrounding try/catch blocks behave. I should also check the imports for this file. If ColorScheme was imported explicitly, the import needs to point at ThemeColors too. It also needs a look whether the members dividerColor, bubbleShadow, bubbleInset and bubbleGlow keep their names on the renamed type.

Other code moves along with this. The click listener now calls CountrySelectFragment.selectCountry in place of selectItem, so this fragment's static method probably has to carry that name. I still need to confirm that in the part of the file I am not editing here. The host activity now sets its title through getActionBarHelper().setTitleRes. A useful test would inflate the fragment and check three things: the background color matches dividerColor, the divider matches bubbleShadow, and the row text colors match bubbleInset and bubbleGlow.